The menu setup in ScreenManager passes bare numbers like 0 and -1 as the x position of its TextBtn buttons. These numbers mean "centred" and "left-aligned", but that only shows in comments inside TextBtn and CustomWindow. A reader of the menu code cannot tell whether 0 is a pixel coordinate or an alignment, and in TextBtn any other value is taken as an absolute x. Alignment choices should be named in the call so the menu layout reads clearly and is hard to misread. The screen should look exactly the same afterwards.

Today TextBtn reads posX in a switch. Minus one means left-aligned, placed btnSpace in from the edge. Zero means centred on AL.gameWidth. One means right-aligned, and any other value falls through to the default case as an absolute x. CustomWindow uses the same -1/0/1 convention for its own posX. In ScreenManager, the main menu's resume, newGame and howToPlay buttons pass 0, and the mode buttons classic, random and chaotic pass -1. The "?" button right after them passes 637, which is a real coordinate. So three kinds of meaning sit side by side as plain integers, and the only key is a comment somewhere else.

I'll give the three alignment values names on AL, as LEFT, CENTRE and RIGHT. Both switches will match on those names, and the menu calls will pass them. AL already holds shared values like gameWidth, btn and line, so it is the natural place to put them. I'm keeping the overloaded int rather than adding a separate alignment parameter or an enum. Splitting the parameter would mean touching every TextBtn and CustomWindow constructor call, and the goal here is readability with no change in behaviour. Because the names go in case labels, they must be compile-time constants, and their values must stay -1, 0 and 1. If they didn't, absolute positions that land on the new values would flip meaning, and any caller still passing raw numbers would break. The "?" buttons keep their raw coordinates because those really are pixel positions.

The drawback stays: a caller who genuinely wants x = 0, -1 or 1 still gets an alignment. I'm not changing that here. Other callers of TextBtn or CustomWindow that pass raw -1/0/1 probably exist and deserve the same switch to names. A useful test builds TextBtns with LEFT, CENTRE and RIGHT and checks btnPosX against btnSpace, (gameWidth − width)/2 and gameWidth − width. It should also check that an absolute value such as 637 is left alone.